In the media "more" menu, choosing 编辑标题 (edit title) opens version management. Choosing 管理多版本 (manage versions) only closes the menu. The version-management action should be reached from its own item and from no other. Today the edit-title entry does something unrelated, and the versions entry does nothing at all.

In MediaMoreFlyout, every MenuFlyoutItem sets isFlyoutVisible to false. The 编辑标题 item also calls onManageVersionsClick?.invoke(), while the 管理多版本 item only hides the flyout. The callback is wired to the wrong entry, and the KDoc hides the mistake: it claims picking an item does nothing else when onManageVersionsClick is null, which says nothing about which item uses it. The fix is to move the invoke into the 管理多版本 onClick and reduce 编辑标题 to closing the menu. Each item stays responsible for its own action. I could add a routing parameter, but that would only hide a misplacement. The nullable callback stays, so with null the versions item still only closes. The KDoc should say that every item closes the menu and that 管理多版本 then calls onManageVersionsClick when there is one.

A test should render the flyout with a counting callback. It should pick 编辑标题 and then 管理多版本, reopening the trigger each time, and assert the count goes 0 then 1. That fixes both that 编辑标题 no longer fires the callback and that the versions item does.